The certificate-to-connection-profile resource still reads its settings through the feature configuration accessor's old name, which no longer matches the renamed configuration API. Reading and updating these mappings should keep working against the same live settings object after the rename.

Today `getAll` and `update` both ask the current device's feature configuration for the tunnel-group map settings through `getTunnelGroupMapSettings`. The feature configuration's accessors are being renamed across the project: VpnWizard, RemoteAuthController and others are moving to names like `getAuthSettings` and `getVpnSettings`. So this resource has to call the renamed accessor, `getIsakmpSettings`, or it will not build. The name does not obviously describe tunnel-group map settings. Before relying on it, I will check that it is typed as `TunnelGroupMapSettings` and hands back the same instance as before. Nothing else in these two methods changes.

I could keep a delegating alias under the old name on the feature configuration. But every other caller is switching over, so an alias would only leave two names for one thing. `update` keeps copying the five fields onto the live object rather than replacing it, and other fields in the body are still ignored. That in-place copy only works if the accessor returns the live instance, not a copy. A test should confirm that `getAll` returns the instance the device configuration holds. It should also confirm that `update` changes that same object, so a later `getAll` sees the new values.